The recommended-guides tab breaks in three ways. After a pull-to-refresh, load-more carries on from whatever later page it had reached, so pages get skipped. Load-more also asks for a different page size than the first load, so items can repeat or go missing. The menu shortcuts are wrong too. Tapping the second entry checks and passes the first entry's type, and the third entry opens its list screen with the first entry's type. Refresh should start the whole list over, pages should follow one another cleanly, and each shortcut should open its own category.

The fragment keeps two counters. `page` drives `getdata` and is reset to 1 on refresh. `pageid` drives `getloadmoredata` and is only ever incremented, and the field comment says a refresh does not rewind it. So after the user scrolls a few pages and pulls to refresh, the next load-more asks for a late page while the list holds only the first screen. The refresh also never clears the adapter, so old items could stay alongside the reloaded ones. On top of that, `getloadmoredata` sends limit 5 while the existing comment says the first load asks for 10. Page N of size 5 and page 1 of size 10 overlap or leave gaps depending on how the server counts, and the comment admits the code leaves that to the server.

I could compute an offset that converts between the two page sizes. It is simpler and easier to reason about to use 10 items per page for load-more too, so page numbers mean the same thing in both requests. The refresh runnable then resets `pageid` to 1 along with `page` and clears the adapter before `LoadData`. I'm inferring that the initial load covers page 1 and load-more increments `pageid` before requesting. I still need to check where `pageid` is incremented so the first load-more after a refresh asks for page 2, not page 1 again.

The click handlers have copy-paste slips. For `minwen`, the guard reads `menu.get(0).typeId` but the action is about entry 1, and MWActivity gets entry 0's typeId. For `zenr`, ZRActivity also gets entry 0's typeId. Each should use its own entry. The `minwen` guard still assumes at least two entries and `zenr` at least three; `zenr` only checks `size() != 0`, so a short menu can still throw an index error. I'll note that rather than widen this change. Passing the correct typeId only helps if MWActivity actually uses it, and it currently hardcodes 5695 in refresh and load-more, so that has to switch to its `typeId` as well.

A test should pin down the sequence refresh, load-more, load-more. It should assert that the page parameters restart and that the adapter holds no duplicates. It should also check that the limit is 10 in both requests, and that clicking each shortcut launches its activity with that entry's typeId.